Several local variable names in the app's activities are misleading. A byte array holding decoded Base64 data is called `decodedString`, a transaction ID is held in `SNO`, and receipt entries are built in `projectDetails`. The wanted outcome is names that say what each variable holds, so readers are not misled. Behaviour must stay exactly the same.

In ViewDownloadLicense, the loop over `getList` reads a Base64 image string, decodes it into a byte array named `decodedString`, and passes it to `BitmapFactory.decodeByteArray`. The name says the value is a String, but it is a `byte[]`. That misleads anyone reading the bitmap code. I am renaming it to `decodedBytes` at every use: the declaration, the assignment inside the try block, and the two arguments to `decodeByteArray`. GetChallanDtls has the same pattern around its PDF write, so I am giving it the same name there to keep the two consistent.

This is a pure rename. The `new byte[0]` fallback when decoding throws `IOException` stays, as does the resize to 400. In GetChallanDtls the same pass renames `SNO` to `TRANS_ID` and `projectDetails` to `receiptDetails`, and the map keys stay the same. No test can see a behavioural difference, so compiling cleanly and checking that no stale reference is left is enough. Other activities probably have similar names and still need a look.